The upload handler callbacks are being renamed across the app, so the participant collection info screen's upload handler no longer matches them. The screen has to keep queuing photos and local files for the current collection process, and keep handling picked cloud files, under the new callback names.

The upload listener interface now names its callbacks by what actually happened. A taken photo path arrives through onPhotoTaken. Local files chosen for upload, as UploadFileBeen items, arrive through onUploadFilesSelected. Picked cloud FileItems now come through onFilesSelected. This activity still overrides onFileSelected, onFilesSelected with UploadFileBeen, and onCloudFilesSelected. Once the interface changes, the @Override annotations no longer compile, and any that happened to compile would be dead methods, because SimpleFileUploadHandleInterface's empty defaults would run instead.

The fix here is only renaming. The bodies keep their behaviour: enqueue each path against adapter.getProcess().id, and return early when the cloud list or the adapter is null. I need to be careful with the name swap. The new onFilesSelected takes ArrayList<FileItem>, not UploadFileBeen, so the bodies must move with their parameter types. Other implementers are being updated alongside this one. A test should confirm that a photo, a set of local files, and a set of cloud files each reach the right path.